The screens that listen for API progress events register against a class named `jf` and read a field called `i`. Nobody can tell what these mean without digging. The event type and its progress flag should have readable names, so that every progress observer makes sense at a glance and stays easy to maintain.

In initEventObserver, this fragment registers with EventBus for both the conversation action tag and the conversation details tag, keyed on `jf::class`. It shows progressDetail while `it.i` is false. Judging by how every listener uses it, `i` is the flag that says the call's progress should be hidden. The name says nothing, though, and the same opaque pair is repeated across many fragments. I'm renaming the event class to `ApiConfig` and the flag to `hideProgress`. That way each `!it.hideProgress` plainly reads as "show the loader until the call is done".

This is a pure rename, so behaviour must stay the same. The tags, the null-safe `_binding` access and the isVisible assignment all remain as they are. Every importer of `jf` has to move at once, or the build breaks. That includes the other conversation details fragment, SubMentionFragment, InviteFriendFragment and the others, plus the class definition itself and whoever sets the flag. A check that compiling succeeds and that the loader still toggles on one tagged call is enough.